Preview and picture sizes are chosen by comparing each supported size's width to the current preview width, so the choice depends on whatever preview width was set before. The picture size then only follows the preview. Both selections should aim at one fixed, predictable target width of 1440 within the wanted aspect ratio, giving consistent resolution across devices.

Right now chooseOptimalSize walks the supported sizes, keeps those where width times aspectRatio equals height, and scores each by the distance between previewWidth and size.width. It returns early on an exact match and falls back to the first size when nothing matches the ratio. The trouble is that previewWidth is state. For the preview call it probably still holds a default or an earlier value, and for the picture call it has just been overwritten with the chosen preview width. So the result depends on call order rather than on any real goal. I want a fixed reference, so I'll add a private constant TARGET_WIDTH of 1440 and use it in the distance instead of previewWidth. The comments then need to say 1440 instead of "preview width".

I'm keeping the exact float comparison on the ratio and the first-size fallback as they are. Devices with no size close to 1440 still get the nearest matching width. Ties go to whichever size the loop hits first, as before. A test with mocked size lists should check that a 1440-wide matching size wins, that the nearest width wins when there's no exact one, and that the first entry comes back when no size matches the ratio.